Several modules each carry their own component-null-check helper under different names and packages (core, checks, inject, compat, extension). Some call it requireProvided, others checkProvided. We want one shared check used the same way everywhere, so values coming from components are validated consistently and the duplicates can go.

Right now CourseListFragment pulls remoteConfig from the core component and analyticsTracker from the analytics component. It passes each to ComponentChecks.requireProvided from core before assigning it to sessionManager and belvotraEventAnalytics. Other screens do the same with ComponentChecks from checks, inject or compat, or with a top-level requireProvided function from extension, and CampaignActivity uses checkProvided. That is several copies of one idea. The generated GarveroComponent also uses a custom Provider2 rather than javax.inject.Provider. I'll standardise on dagger.internal.Preconditions.checkNotNullFromComponent, since Dagger already ships it for exactly this purpose and it is already a dependency. The alternative, promoting one of the local helpers, would still leave a homegrown type to maintain.

In this file I only swap the import and the two call sites; the assignments stay as they are. Across the project, every caller of the old helpers needs the same swap, including the comment in DiscussionDetailActivity. Once nothing references the helper classes, they can probably be deleted, but I still need to check for remaining users. A test should pin down that a null from the component still fails at the check instead of surfacing later as an uninitialised lateinit field.